The All tab of the operator list needs three things from OperatorListViewModel that it does not expose today. It has to read the agencies, show them minus the agency already chosen in the config, and let the error view retry a failed load. Without these, the tab cannot show or reload its list properly.

Right now OperatorListViewModel keeps its AgencyContract in the private agencyContract. It exposes observeAgencies, which subscribes to loadAgencies and holds the disposable so onCleared can dispose it. The All tab can't reach the repository, has no way to filter, and has no retry hook. I'll add a read-only operatorRepository getter that returns agencyContract. I'll add filterOperators, which hands a Resource<List<AgencyModel>> to OperatorListMapper(this, 0) and casts the result back. That reuses the filtering the nearby fragment already gets from OperatorListMapper with index 1, rather than repeating it in the tab.

The mapper's output is untyped, so the cast needs @Suppress("UNCHECKED_CAST"). It probably holds only if mode 0 really returns a Resource of the same shape. The KDoc says it keeps the input's load state, and a test should check that loading, error and loaded inputs come back in the same state, with the configured agency left out only when loaded. For refresh I'll just delegate to observeAgencies, so the retry goes through the existing subscription and cleanup path. Whether repeated retries stack up subscriptions depends on how observeAgencies stores its disposable, and that still needs a look.